After a user signs in, the app's later requests to the backend do not carry the signed-in session, so the backend treats them as a guest's. An account permitted to use Alice therefore still gets guest rights from the account permission check. Requests to the hosts that the login names among the Sky servers' addresses should carry the session, and requests to any other host should not, so permissions match the signed-in account.

Today all but the basic client that HttpClientFactory builds pass each answer through ResponseErrorInterceptor and log their calls, but nothing attaches the session to outgoing requests. So after login, checkAccountPermission probably reaches the backend without it and isAliceAuthorized stays false. I want the login's set-up in LoginSdkInitializer to register a SessionUrlInterceptor as a HeaderProvider on one shared DefaultParamsInterceptor kept in NetworkConfig.defaultParams. I synchronize on the provider list while adding to it. HttpClientFactory then adds that interceptor ahead of ResponseErrorInterceptor on all but the basic client. I prefer this to wiring the session into each caller, because it keeps one place for the app's common parameters and headers. Matching on the server addresses that the login answers in LocalStorage.serverList keeps the session off hosts that the login does not name.

The edge case is leftover state. serverList lives in a JVM singleton, so one test's login would leak its session into later tests. TestMidavexApplication's onCreate should therefore clear it on each new start. The new test signs in an account whose stored record has isAuthAlice set. It calls the permission check, waits for one answer while idling the main looper, and expects Alice rights. Then it clears serverList and expects guest rights. It also restores the account table, the list, loggedIn and accountInfo afterwards.